The update check in UpdateManager does not compile against the current RxKtSchedulers helpers. Its type argument names the inner payload, not the full response the API returns. The update check needs to build and keep handing the server's upgrade data on to dealResponse.

UpdateManager calls getMobileUpgradeInfo on LoginApi and composes the result with RxKtSchedulers.transform<UpdateResponse>. The doOnNext lambda then reads bean.data and passes it to dealResponse. That means the stream element is a wrapper carrying a data field, not an UpdateResponse itself. The transformer's type parameter probably now has to match the element type exactly: the API emits the wrapper, so UpdateResponse as the argument no longer lines up. The fix is to parameterize the transformer with NetBean<UpdateResponse> and import NetBean. The data?.let null check stays as it is.

The same mismatch appears at other call sites using the transform, transformInSync and getObservable helpers, such as PushRouter and LoginService. These get the same wrapper type, so every site should be checked. getMobileUpgradeInfo's declared return type still needs a look to confirm it emits NetBean<UpdateResponse>. A test should confirm that a response with data reaches dealResponse and that a null data field is skipped.